When a crop entry is marked as encroached, the submitted record carries only the encroachment flag and the encroacher's name. The type of encroachment, the poramboke classification and the year of encroachment that the field officer chooses on the form do not show up in what the tests check as sent. This is true for new entries, for updates to previous entries, for mismatch updates and for other-land usage. The record should carry all five details, so the server receives the full encroachment the officer recorded and not a partial one.

In the previous-entry test, the first submission ticks the encroachment checkbox and types "Rasu" as the encroacher. The later update types "Rasu K". Each time, the assertion joins only EncrochFlag and EncrochName from the SubmitCropDetils body. The form already shows cdstypeOfEncroachmentSpinner, cdsclassificationOfPorambokeSpinner and cdsyearOfEncroachmentTIE, but these tests never fill them and never check them in the request. I want the request to include EncrochType, EncrochClassification and EncrochYear as well. In the mismatch update activity, I plan to put the flag every time, and to put the name, type, classification and year only when the checkbox is ticked.

The same five-key concatenation is needed in four test classes. Rather than copy string building into each one, I will add one encroachment(JSONObject) helper to the shared StandInTest base, and every assertion will compare against a single line such as "E Rasu Building Road poramboke 2019". In this file, the first entry picks Building, Road poramboke and 2019. The update picks different values, Cultivation, Channel poramboke and 2021, so the test proves the update sends what is newly chosen and does not replay the old entry's values.

One edge case: if the checkbox is not ticked, those keys are probably absent, and getString would throw. The helper should therefore only be used where encroachment is set. In the mismatch activity, the new keys go before the irrigation block, which can end early with a NullPointerException. That placement probably keeps them in the body even when that happens. The other entry screens, new crop entry and other-land usage, probably need the same keys added wherever they build their request, and that still needs a look.